When the user opens Order History from Order Status and then presses back, the fragment's observer on the orders LiveData is never released. Updates keep arriving for a view that no longer exists, until the whole activity is destroyed. Leaving the screen should release that observer.

Right now observeOrderHistory in OrderHistoryFragment subscribes to orderHistoryViewModel.getOrders() and passes activity!! as the lifecycle owner. The comment on it even says updates keep coming until the activity is destroyed. Going back from Order History only tears down the fragment's view, so the observer stays attached. It keeps calling updateOrders against a dead view, and a new one piles up on every return to the screen. The fix is to observe with viewLifecycleOwner, which matches how OptionChainFragment already observes its chain. The fragment's own lifecycle would also be wrong here, because it outlives the view on the back stack.

The test in OrdersTest logs in and goes Orders → Order Status → RELIANCE → Order History. It keeps a reference to the fragment, presses back, lets the driver settle, and then asserts that getOrders() has no observers. That assertion holds only if nothing else observes the same LiveData, which probably needs a quick check.